In the culture news screen, the two "More" click handlers keep the column title read from the view tag in a variable called `str`. Readers have to trace the code to learn what it holds. It should have a descriptive name so the handlers read clearly, with no change in behaviour.

Both "More" listeners in NewsCultureFragment do the same thing. They cast `v.getTag()` to a String and pass it as the title argument to `DzTopBarActivity.getTitleBundle(0, ...)`. One handler then adds the id under "type" and opens CultureListFragment. The other adds the child column list under "arr" and the parent id under "id" before building the intent. The comment above the first handler already calls this value the column title, so I'm renaming `str` to `columnTitle` in both. That makes the code match that comment. Other spots in the codebase are getting the same treatment: `arg0`/`arg1` parameters in pager adapters are becoming `position`, `view` and `object`.

This is a rename of a local variable inside each lambda, so nothing outside the lambdas needs to change. The bundle keys, the cast, the target fragments and the tag source all stay exactly as they are. Behaviour is identical, so no new test is needed. It's enough to confirm that the project compiles and that both "More" buttons still open their screens with the right title.